In DbAdminGui, the stale-list set is declared with a fully qualified java.util.HashSet while every other collection in the file is imported by simple name. Make it consistent with the rest of the file so it reads cleanly. Behaviour must not change.

DbAdminGui keeps m_staleLists, a synchronized set of TreePath entries, next to the m_listViews Hashtable of DbListView instances. Every other collection type in the class (ArrayList, Collections, Enumeration, Hashtable, LinkedList, Arrays) comes from an import, yet this one field spells out java.util.HashSet inline. That is a small inconsistency, and it makes the declaration look as if it were avoiding a name clash that does not exist.

I will add an import of java.util.HashSet alongside the existing java.util imports and shorten the field initializer to new HashSet<TreePath>(). The field keeps its Collections.synchronizedSet wrapper, so its type and thread-safety stay the same. Before doing this I still need to check that nothing else in the file imports or declares a class named HashSet, because that would make the new import ambiguous. No test is needed beyond a clean compile, since there is no runtime difference.